The utility class in the GUI builder still reaches other parts of the program through opaque members: a frame field, a numbered bean-info lookup, and a colour-list field reached through another opaque field. This makes the error dialog's parent, the bean lookup and the custom-colour bookkeeping hard to follow. Those references should be clearly named, and shared colours should go through one central place, with no change in behaviour.

Today `ComponentUtils.showMessage` parents its error dialog on `Builder.bldr38`. The container walk gets bean infos from `BuilderToolsHandler.bldr0`. When more than one component shares a colour entry, the code pushes the shared colour to the front of `Builder.bldr17.sharedColors` directly. None of these names say what they are. The other callers are being moved at the same time: the code generator writes shared colours out through `ColorRegistry`, and error dialogs elsewhere go to `Builder.mainFrame`. So this class has to follow, or it will not compile against the renamed members and will split colour state across two places.

I point the dialog at `Builder.mainFrame` and the lookup at `BuilderToolsHandler.getBeanInfo`. I route the insert through `ColorRegistry.insertCustomColor(color, 0)` instead of reaching into a vector on another object. That keeps the front-of-list ordering and puts custom colours behind one owner. A test should check that after a shared-colour pass the colour sits at index 0 of `ColorRegistry.getCustomColors()`. It should also check that `indexOfColor` finds it, so the generated colour table numbers stay the same as before.